The read-status interface is called StoriesRepo. The name says "stories", but it holds the user's read, answer, like and viewed status, and both story and clip lists apply it. Rename it to UserStatusRepository across the codebase so the name matches its role and its implementation, UserStatusRepositoryImpl.

StoriesRepo declares readPageIds and applyReadStatus, and UserStatusRepositoryImpl implements it. Callers depend on it for user status, not stories: the clip use cases, SaveUserActivityStatusUseCase, ClearStatusStoresUseCase, PrefetchManager and Story.getFirstUnreadPage. The name is misleading and sits too close to StoriesListRepository, which this factory also passes to StoryListRepository. I'll rename the interface itself rather than add a typealias, so only one name is left.

In this factory, p[2] is cast to the interface type before it goes to StoryListRepository, so that cast has to follow the rename. The same applies to StorytellerDataSourceFactory, InteractionFactory, SaveUserActivityStatusUseCaseProvider and every import. Because the interface is renamed rather than aliased, any missed use of the old name would fail to compile, so I'll search the whole project for the old name. Behaviour should not change. A test that builds StoryListRepository through this factory with a UserStatusRepositoryImpl at index 2 would confirm the wiring still holds.